The Koin definition factories, PlaybackRepositoryFactory among them, check their receiver and parameters with an unclear helper, app.kotlin.internal.c0_2.f, instead of the standard Kotlin runtime null check. The factories should use the standard check so readers recognise it and stop depending on that internal helper.

Right now PlaybackRepositoryFactory.l casts the receiver to a Koin Scope, passes it and the DefinitionParameters to app.kotlin.internal.c0_2.f with the labels "$this$single" and "it", then builds a PlaybackRepository from the ResourceRepository and ProfileState it resolves from the scope. The helper's name says nothing about what it does. From how it is called, it is probably a non-null parameter assertion. Other factories in the module call it in the same way.

I will switch the calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The label strings, the casts and the construction of PlaybackRepository stay as they are. I will make the same edit in every sibling factory, including GsonFactory, ApiClientFactory and the viewModel one, which uses "$this$viewModel". After that I still need to check whether c0_2 has any remaining callers. A test should confirm that each factory still produces its object from a real scope and that a null receiver still fails with the same parameter name.